The guess-song start-scene holder no longer compiles. MCVideoEffectDelegate has become an interface, and its TextDelegator and ImageDelegator types are nested inside it. The holder's effect delegate needs updating to match, and the blue/red label behaviour should stay as it is.

The holder builds its mMCVideoEffectDelegate as an anonymous object that extends MCVideoEffectDelegate, calling it with constructor parentheses. Its overrides take bare TextDelegator and ImageDelegator parameters. Now that MCVideoEffectDelegate is an interface, there is no constructor to call. The bare delegator names probably no longer resolve either, since those types live inside the delegate. So I implement the interface without parentheses and qualify the parameters as MCVideoEffectDelegate.TextDelegator and MCVideoEffectDelegate.ImageDelegator. This matches what GuessSongAnswerResultHolder does for the same delegate. I could add imports for the nested types instead, but qualifying them keeps this holder consistent with that one.

The logic inside the delegate stays exactly the same. Only the exact tag "blue" picks the blue text. Any other tag, including null, falls back to red. If the chosen text is null, the tag itself is passed to delegateText, with TextAlign.CENTER and mTextColor. delegateImage stays empty. A test should check that "blue", other tags and null each produce the right text, and that the holder compiles against the interface.